The Robolectric tests all lean on a shared helper class, `live.hala.Accounts`, to create users by phone number and log in as them. It also waits on conditions, settles background work, counts provider rows and makes two users friends. The name suggests account management only, which misdescribes most of what it does, and most tests use it to set up two users who interact. The helper should be renamed to something that fits, and every test should use the new name. No test's behaviour or assertions should change.

Today every scenario test imports `live.hala.Accounts` and calls it for several different jobs. `create(c, phone)` returns a user id, and `login(c, phone)` switches the active user. `await(condition)` blocks until a lambda or method reference such as `find::isFinishing` holds. `settle()` lets pending work finish, `count(c, uri, selection, arg)` queries a content provider, and `befriend(c, phoneA, idA, phoneB, idB)` links two users. In this add-buddy test, `setUsername` waits for a toast, and the two tests build a pair of users and switch between them. That pattern is the same in the friend-request and friend-rules tests.

The problem is naming, not behaviour. "Accounts" reads like a model of user accounts, yet half its surface is generic polling and settling. It may also be confused with the platform's account classes. Its real role is to set up two cooperating users and drive them, so I'm renaming it to `Pair`, which fits how every test uses it.

I could split it into an accounts helper and a separate waiting utility. That would touch each call site twice and change more than the goal requires. A plain rename of the class and its import keeps every method name and signature. So `create`, `login`, `await`, `settle`, `count` and `befriend` keep their parameters, and the call sites change only in the class name. I'm not altering any phone numbers, expected strings or control flow in the tests.

What else has to change: the helper's own source file needs renaming along with its class declaration, and that still needs a look. So do all remaining test files that reference it, beyond the ones I'm editing here. Some, like `FriendRequestTest`, probably reference it without an explicit import because they share its package or use a wildcard, so a text search for the old name is more reliable than checking imports. Lambdas that nest calls, such as `await(() -> count(...) == 1)`, need both references updated. Since nothing else should keep the old name, any stray reference will fail to compile, which makes the search easy to verify.

No new test is needed. The existing suite is the check: `findByUsernameAfterSettingOwn`, `usernameErrors` and the other scenarios should compile and pass unchanged under the runner. Their assertions on toast text, started activity classes and the `live.aha.dt` extra stay exactly as they are.